The screen-setup and measurement helper that every activity calls is named DisplayUtils2, and that suffix is confusing. The screens should refer to it by the plain name DisplayUtils, everywhere it is imported or called, so the codebase reads consistently and nobody wonders what the "2" means.

SettingActivity imports unnamed.DisplayUtils2 and calls DisplayUtils2.setupScreen(this) at the top of initViews, before the StatusBarUtils calls. The same helper is used the same way across many screens: WanFaIntroActivity, CzVipActivity, SplashActivity, WxQrLoginActivity, SkillsAboutActivity, IndexActivity, QpfyjcActivity and StatusBarHolderView. Those files call setupScreen, getScreenWidth, getScreenHeight, dp2px and fitSize. This is a pure rename, so the behaviour of setupScreen and the call order have to stay exactly the same. In this file I only change the import and the one call site.

I'm renaming rather than adding a DisplayUtils wrapper that delegates to DisplayUtils2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The class itself has to be renamed too, and I still need to check that no existing DisplayUtils clashes with it in the unnamed package. A full build is the real test: any caller I miss will fail to compile. Beyond that, launching each affected screen should show unchanged full-screen and status-bar layout.